The search results screen does not wire up its error-state retry the way the loading layout's error holder expects. The code does not build against the current holder API, so tapping the error screen cannot retry. A failed search should be retryable by tapping the error view.

In the view setup of SearchResultFragment, the empty and footer views get their click handlers directly. For the error state, the code calls setOnClickListener on the holder returned by loadingLayout.getErrorHolder(). Other screens reach that holder in two ways: setClickListener on the holder itself, as InfoDetailActivity does, or getView().setOnClickListener, as NewsSearchFragment and NewsListFragment do. Neither uses a setOnClickListener on the holder. So that call probably no longer resolves on SmmLoadingLayout.StateHolder, and the retry hookup breaks.

I'll switch to the holder's setClickListener and keep the existing lambda that forwards to onErrorRetryClick. Going through getView() would also work. Using the holder's own method keeps the listener owned by the holder, which may matter if it swaps its view. I still need to check that setClickListener takes a View-style listener, so the lambda's parameter still types as a View. The empty-action and footer handlers stay as they are. A test should check that tapping the error state after a failed load calls onErrorRetryClick exactly once.